Several names in the scan result screen and its helpers say something other than what the code does, which keeps misleading people who read or change it. In the ignore flow, a variable called a package name actually holds the item's title. The detail view builder returns a view with a meaningless name. The header colour animator and its listener class have names that describe neither their job nor what they paint. I want these names to match what the code does, without any change in behaviour, so that the ignore and animation logic can be followed at a glance.

In the ignore handler of the scan result screen, three branches for model types 4, 5 and 7 each read model.getTitle() into a local called pkgName. They pass it to saveTrustedApp under the category "virus_clipboard", "virus_log" or "real_time" with grade HIGH_RISK, and add that category to ScanWhitelist. Type 7 also logs the "da_r_p_dia_ignore" event. Calling the value pkgName suggests it is a package identifier, but it is always the title. I am renaming it to title so the reader sees exactly what is stored as the trusted entry. For any other type it stays null and nothing is saved, as before, and the row is still removed afterward.

buildDetailView inflates antivirus_item_details into a local named ret, looks up the icon, name, detail text and the underlined ignore label on it, and returns it. The name only tells you it is eventually returned. contentView describes what it is. The style 7 override that puts the realtime title and dialog_realtime_content in place of the item's own texts stays as it is.

In the entrance animation, transSecond is the ValueAnimator that tweens from srcColor (colorPrimary when the argument is missing) to springTransitionView's background colour. Its update listener class was named ARGBEvaluatorImpl, though it evaluates nothing and only paints the header with the animator's current colour; the ArgbEvaluator does the interpolating. I am renaming the local to colorAnimator and the class to HeaderColorUpdater. That keeps both names tied to their role, and the class no longer echoes ArgbEvaluator, which sits on the line just above. The AnimatorSet still plays moveArcUp with the colour tween and fadeInUp together, and fadeInUp keeps its 300 ms start delay.

I looked at leaving the class name and only fixing locals, but a class named like an evaluator, handed to addUpdateListener right after a real ArgbEvaluator, is the most confusing of the lot. The constructor and the file move along with it. The same cleanup extends to neighbouring code with the same problem: getBlacklistedPackages returns trusted packages, isSystemApp only checks FLAG_UPDATED_SYSTEM_APP, readApk returns an MD5, getAppLabel's parameter is a path rather than a package, AppInfo2 describes an apk, and locals like shortPid and alphaSet hide their purpose. Every caller of the renamed methods must follow, including ProtectionStatus.refreshStatus and VirusIgnoreListActivityTest. I still need to search the project for any remaining references so the build does not break.

The main edge case is scope. If title is read later in the same block, those references have to be renamed too, and I will check the whole handler rather than only the branches. The shadowing risk matters too. A local named title must not collide with an existing field or variable in that anonymous listener, and I will check that before settling on it. Nothing about nulls, order of calls or event names changes.

Since this is a rename, tests should confirm that behaviour holds rather than add new rules. The existing ignore-list test already checks that restoring the clipboard row removes "virus_clipboard" from the trusted packages and the whitelist. A matching check that ignoring a type 4, 5 or 7 item saves its title under the right category and whitelists it would pin the renamed branch. A check that the style 7 detail view still shows the realtime texts would be worth having too.